On the mountain level, the third black hole's info panel shows the wrong graphic. It reuses the texture of the fourth black hole, so two panels look identical and one black hole never shows its own info. Each of the four panels should show its own black hole's texture.

The code builds a four-entry array of texture coordinate sets, one per black hole, and passes it into _setupMeshGroupBlackHolesInfoPanels. Slots 0, 1 and 3 read m_aInfoPanelTextureCoords from _m_black_holes at the same index. Slot 2 reads from _m_black_holes[3] instead of [2]. That looks like a copy-paste slip. As a result, the third and fourth panels get identical coordinates, and black hole 2's own coordinates are never used.

The fix is to read slot 2 from index 2 so every slot matches its black hole. I could rewrite the four assignments as a loop over the array, which would rule out this kind of slip. I'm keeping the narrow one-index fix so the surrounding code stays as it is. A test or visual check should confirm that entry i of the array equals _m_black_holes[i].m_aInfoPanelTextureCoords for all four indices, and that the third panel now shows distinct artwork.